The preview section's font scale setter is typed as an interface that the merged bound-reference class w0_2 implements alongside all its other uses. The setter should instead be its own class derived from w0_2, so that the preview content can construct it directly.

Today w0_2 is a final class extending app.core.DispatchLambda and implementing both ContentPadding and SectionData. SectionData is an interface extending Function1. Every w0_2 instance, whether a subscribe, unsubscribe, page-load or onTopLevelComposed reference, therefore also counts as a SectionData. The preview content builds the font scale setter (kind 8, NewsRepository.updateFontScale) by a name that has to be a concrete class, and the current interface cannot be constructed.

I am making w0_2 open and dropping SectionData from its supertypes, keeping ContentPadding. SectionData becomes a class that extends w0_2 and passes the seven constructor arguments straight through. The preview's constructor-facing type then subclasses SectionData. The doc comment needs the same update. Callers that relied on a plain w0_2 being a SectionData, or that create SectionData instances themselves, still need checking. A test should confirm that a kind 8 instance still dispatches to updateFontScale and is a SectionData, while the other kinds are not.